In SlewingFragment, loading the checkered data changes the shared list of checkered lists on a background worker thread while the main thread may be reading it to update the view. This can cause crashes or an inconsistent display. Every change to the list should happen on the main thread.

Right now loadData runs on a worker thread. It clears checkeredLists, then calls CheckeredList.getAllData("CHECKERED_DATA") and adds the results into that same list. Only updateSelected is posted through mainHandler. So the main thread can see the list empty or half-filled. It can also hit a concurrent modification if it iterates the list while the worker is clearing or adding. The comment in the method says only the view update is posted to the main thread, but that is not enough, because the view reads this list.

I'll keep the slow data read on the worker and load it into a local ArrayList there. Then I'll post a single runnable that clears checkeredLists, fills it from that copy, and calls updateSelected, so the swap and the refresh happen together on the main thread. Making the list synchronized would not fix this: the view could still see the empty state between clear and add. The noteStep calls stay as they are. Other writers to checkeredLists probably need a look too.

A test should run loadData while the main thread iterates the list. It should check that the list never shows a partial state and that updateSelected sees the full data.